The view helpers for showing, hiding and detaching views now live as Kotlin extension functions in the common utils package, under a fixed JVM class name. MaterialChildFragment is Java and still calls the old `ViewUtils` helpers, so it needs to move to the Kotlin ones, called from Java through `ViewUtilsKt`. Show, hide and detach behaviour must stay as it is for the content, error and root views.

Today MaterialChildFragment uses the static helpers on `ViewUtils` in five places. `onCreateView` calls `removeFromParent` on a cached `rootView` before returning it. `showContent` and `hideContent` toggle `pullToRefreshLayout`. `hideLoading` and `showError` hide and show `errorView`. The same operations exist as top-level extension functions in the Kotlin utils file. I am pinning that file's class name with `@file:JvmName("ViewUtilsKt")`, so Java can call them as static methods with the view as the first argument. The job here is to switch the import and each call site to `ViewUtilsKt`. Routing Java through the Kotlin functions, instead of keeping a parallel Java class, leaves one implementation. The explicit JvmName keeps the class name Java depends on from moving if the file is renamed.

The receivers are nullable in several of these functions, for example `setVisible` on `View?`. So I need to confirm that `show`, `hide` and `removeFromParent` also take a nullable `View`. `errorView` may not be set yet when `hideLoading` runs. Other Java callers of `ViewUtils` across the project probably need the same switch, which I still have to check. A test should show that calling `onCreateView` twice detaches and reuses the cached root. It should also show that `showError` followed by `hideLoading` toggles the error view's visibility.